The venue screen lets people join queues, but there is no dependable way to see a venue's details from it. Tapping the info button on a venue should open an info screen. That screen should show the venue's name, its opening hours for each weekday (with "Closed" on days it doesn't open), and whether karaoke is currently online. Visitors need this to know when they can turn up and whether singing is possible right now.

Today the instrumented test class covers jobs on the venue screen, such as picking a queue and checking that the venue session pairs the right venue and queue ids. Nothing covers the info screen reached through the venue's btInfo button. The info screen reads its venue through VenueListViewModel. That view model's factory overrides create with a non-generic Class<*> signature, which is probably out of step with the current ViewModelProvider.Factory API. So I'm changing it to the generic create<T : ViewModel> with an unchecked cast. I'm also giving it a companion Factory function, because the info screen builds the factory by that name. A small file of binding and PlayerViewModel extension properties maps the names the screen uses to the generated view ids and to repository, so I don't have to rename things across the layout.

The test should pin down the behaviour end to end. It navigates to venueFragment with venueId 8002 and no private code, waits for "Harbour Song Bar", and taps btInfo. It then waits for VenueInfoFragment to show that same name. Per the fixture comment, the venue is closed Monday and Tuesday and open 16–23 on other days. So the first six texts under openingHoursRoot must be Monday/Closed, Tuesday/Closed, Wednesday/"16:00 - 23:00". That checks both the closed-day text and the hour formatting. Finally, txtKaraokeState must read "Karaoke online". VenueInfoFragment needs importing, and the test relies on the existing await, shown and texts helpers.